In the profile detail screen's refresh code, the local variable that holds the user's sleep goal is named as a step goal. The value is correct but the name is misleading and invites mistakes. Rename it so it matches what it holds, with no change in behaviour.

When the profile is refreshed, the code reads `settings.getSleepGoal()` into a local called `stepGoal` and passes it as the third argument to `mHighlightCardView.setValue(profile, stats, stepGoal)`. The value is a sleep goal, but the name says steps. Anyone reading this would likely assume the highlight card gets a step target. They might "fix" it by swapping in a step-goal getter, or wonder whether the wrong setting is being read. The name is the problem, not the logic.

I'll rename the local to `sleepGoal` and use it at its only call site. Nothing else in the method depends on it. The stats null check and the `lastSevenAvgValue` handling stay untouched. The variable is method-local, so no other code is affected. No behavioural test is needed. It is probably still worth checking that `setValue`'s parameter name agrees with this.